Some local variable names in the trial screen activity make the code harder to read and partly mislead. The crossed-out price is computed as the price divided by 75 percent, yet its variable is named `prICe80Percent`, which has odd casing and suggests 80 percent. Other locals are named `ss`, `getPro` and `wordtoSpan`, which say nothing about what they hold. The names should describe what each value is, so maintainers can follow the pricing and text-styling code without being misled. Behaviour, displayed text and formatting must stay exactly as they are now.

In the pricing block, the code takes `price`, computes `price * 100.f / 75`, and formats it with two decimals into `oldPriceText`. That text is shown struck through in `tvOldPrice`. The comment just above says the current price is 75% of this value. The variable holding it is `prICe80Percent`, which contradicts both the comment and the arithmetic, and its casing is unclear. Anyone who trusts the name would think the discount is 20%. I want to rename it `oldPrice`, which matches `tvOldPrice` and `oldPriceText`. I'll leave the expression and the format string exactly as they are.

The same method builds a clickable bottom text through `ClickableLinks.makeClickable` and stores the result in `ss` before passing it to `tvBottomText.setText`. I'll call it `bottomText` to mirror the view it fills. This sits inside a try block that silently catches Throwable. I'm not changing that handling, only the local name, so the behaviour on failure stays the same.

In the setup code, the text of `tvGetPro` is read into `getPro`. That name reads like a method or a verb rather than a string. The index of "PRO" goes into `startPro`, and when it is greater than zero a `SpannableString` named `wordtoSpan` gets a yellow foreground span over the three characters starting there. I'll rename these to `getProText` and `spannable`. I'm keeping `startPro`, because it already says what it is. The `> 0` condition and the `startPro + 3` end bound are untouched, so "PRO" at index 0 still gets no colour. I'm not altering that here, since this is a naming-only cleanup.

All of these are method locals, so nothing outside these blocks can refer to them, and no other file needs edits. The anonymous ArrayList initializer and the click callbacks inside the `makeClickable` call don't appear to reference `ss`, but I'll check that each old name has no remaining use in the method so it compiles. No behaviour changes, so a test would only need to confirm what already holds. The old price string is `price / 0.75` with two decimals plus the lowercase currency, and the "PRO" span still covers the same range.